Three test classes each carry their own copy of the code that decodes Profiler.getData() into a CallStorageV1 and pulls a count or api time for a call pair. The copies have already drifted apart. I want one shared version so the tests decode and look up data the same way.

ProfilerTest already has a private read(byte[]) that checks the leading version int equals 1 and builds a CallStorageV1. It also has a private field(storage, from, to, field) that returns the count, time or api time of a pair, or -1 when the pair is absent. InstrumentorTest's count() skips the version int without checking it and returns 0 for a missing pair. UniveralDelegateTest repeats read's logic in storage() and has an apiTime() copy. I'll make read and field public and update the javadoc so read covers Profiler.getData() too, then have the other tests call them. That beats putting a new helper in main code, because the utility belongs in test scope.

Edge cases: count() will now assert the version and return -1 rather than 0 for a missing pair. Any InstrumentorTest assertion that expects 0 for an absent pair needs a look. The apiTime assertion, >= 15, maps directly to field(..., 2). Both dependent test classes must import ProfilerTest and drop their now-unused stream imports.